On the work detail screen, several views have names that do not match what they are. The enroll/registration button is called `companyView`. The hint next to it is `applyButton`. The report label and icon are `deleteButton` and `avatarView`. The platform tip block and its icon are `contentLayout` and `backEntryButton`. Anyone reading the activity's apply-status logic, the click wiring or the flow tests has to translate each name in their head. That has already made the code hard to follow. The views should be named for their actual roles. Behaviour must stay exactly the same.

The binding for the work detail screen clears tags and then attaches click listeners to these views. Today `avatarView` gets `mCallback13`, `companyView` gets `mCallback14`, and `deleteButton` gets `mCallback10`. The click dispatch comments say ids 5 and 6 both load the report and are wired to `avatarView` and `deleteButton`. They also say id 7 "comes from the company view" and is the enrolment path. So the report entry points carry avatar and delete names, and the enrol button carries a company name. The activity's `applyStatus` branches also set the text, background and colour of `companyView`. They toggle `applyButton` and `contentLayout` visibility. None of that reads as what it is.

The need is purely naming. I considered leaving the ids alone and adding comments that explain them, but the names are spread across the binding, the activity and the tests, so a comment in one place does not help the others. The new names are `enrollButton`, `enrollHint`, `reportText`, `reportIcon`, `platformTipLayout` and `platformTipIcon`. Binding field names come from the layout ids, so the layout ids have to change too. The abstract binding's fields and constructor parameters and the generated implementation's tag clearing and listener wiring follow from that. The dispatch comments should name `reportIcon`, `reportText` and the enroll button. The comment after the `orderStatus` 999 override should describe what it actually overrides, which is the hint, tip and stamp visibility. Each view must keep the same callback, so id 7 still reaches the enrol logic and ids 5 and 6 still load the report. Any other references to the old ids, such as styles or other code that reads these fields, still need a search.

The existing flow tests exercise the important paths. They need to switch to `enrollButton`. They should still find that the button shows the recruit text for a fresh order and the registration text once enrolled. They should also check that clicking it opens the enrol confirmation dialog. That confirms the rename did not move a listener.